The test suite has several private ways of logging a user in and of waiting on background work, and they differ from each other. The version-update test logs in through a services helper and then polls in a sleep loop for the installer intent. Tests should log a named test account in through one shared path and wait on real completion rather than on timed sleeps, so results stay deterministic and easier to read.

In VersionUpdataTest, checkFromMine logs in with ServicesTestSupport.logIn(app) before opening HomeActivity on the Mine tab. Other test classes are moving to AppTestSupport.logIn with an account from AccountTestSupport, and ZHANG_MING with "abc123" is the one they use. I'll switch this test to that call so it follows the same login path, and drop the ServicesTestSupport import. I should still check that AppTestSupport.logIn clears the activity the login screen starts afterwards. If it doesn't, getNextStartedActivity here could pick up that leftover intent instead of the one under test.

The download test polls getNextStartedActivity up to 100 times with 50 ms sleeps, waiting for the installer intent the app sends three seconds after the download. That is about five seconds of sleeping in the worst case, and it still depends on wall-clock timing. The install start happens on the download's own thread. So if awaitRequests("/download/app.apk", before + 1) waits until that thread has finished, the intent is already recorded once it returns, and a single read is enough. I need to confirm awaitRequests really waits for the request's thread to finish, not only for the request count. The PayTestSupport comment says AppTestSupport.await waits until answers are handled, which points that way. The test should still assert ACTION_VIEW, the apk MIME type, and the path of the downloaded file.